The two-argument `EffectFactory.createEffect` call, which takes an entity and a frame-sequence path, shares its name with the three-argument combat-text form. That makes skill code hard to read and the two easy to confuse. The two-argument form should get its own descriptive name everywhere it is used, with no change in behaviour.

Right now `SparkPhoenixSkill2` adds the orbs buff to its target and then sends `EffectFactory.createEffect((GameEntity) target, FrameSequences.getPath("surge_phoenix_skill2_970_orbs_a"))` on the `EventBus`. Many other skills use the same two-argument overload with a frame-sequence path: the Splash and Sizzle phoenixes, the spiritmancer orbs, the Grizz, the broom guard and the shadow hit. Meanwhile `AspectArmorSkill` also calls the three-argument `createEffect` with `UiResources.RESISTED` and `GameConstants.COMBAT_TEXT`. That call produces a different kind of event and stays as it is. Because both share one name, a reader cannot tell from a call site which event comes out.

I will give the two-argument overload a distinct name, `createLabeledEntityEvent`, and move every caller over in one pass. I prefer this to keeping a deprecated alias, because an alias would let the ambiguity linger, while dropping the old overload lets the compiler flag any caller I miss. Arguments, casts and send order stay exactly the same. The setOrbCount-before-addBuff ordering here is untouched. Anything that finds the method by name outside the compiler still needs a look. A test should check that casting this skill still sends one event with the same entity and the orbs path.